The province action views use a private helper whose name suggests it schedules a deferred refresh. In fact it immediately shows the first blocking reason and disables the action button. Readers are misled by the name. It should describe what it actually does, consistently across every view that has it.

In HuntDownLeadersView, refreshContent fills in the duration and cooldown texts and then calls a private method named scheduleUpdate. That method reads getReasons() from the HuntDownLeadersResponse. When the list is non-null and non-empty, it disables centerFooterButton and shows only the first reason, which its javadoc already says. Nothing in it schedules anything, so the name misleads anyone reading refreshContent. I'm renaming it showBuildReason, which matches what the body does. I'm leaving the body and the javadoc unchanged. That rules out adding timer logic to fit the old name.

The same misnamed helper sits in TaxationView, DecimateView, ExpansionView, PillageView, MartialLawView, InfiltrationView, ProvinceShowMercyView, PropagandaView, BribeView, FoodAidView and DonationView. Each one gets the same rename so the name means one thing everywhere. Comments that mention the old name, as in FoodAidView and DonationView, need updating too. Since the method is private in every class, nothing outside these classes should break. No new test is needed. Existing behaviour still holds: a non-empty reason list disables the button, and a null or empty list leaves it as it was.